The pull-to-refresh setup in AddedDistributionFragment passes a raw integer, 2131165459, as the arrow image resource. That number breaks silently whenever resource IDs get reassigned, and it is unreadable. The arrow should come from the named drawable resource instead, matching the other list screens.

Right now the fragment configures mRecyclerView with a refresh progress style, an arrow image and a load-more style, then wires onRefresh. The arrow is given as the literal 2131165459. A number like that only matches a resource for as long as the generated R class happens to hand out that value. Adding or removing any drawable can shift it, and then the refresh header shows the wrong image or fails to find the resource at runtime. I plan to reference R.drawable.ic_pulltorefresh_arrow directly so the build resolves it every time. I'm leaving the numeric progress styles 23 and 22 alone. They are library style constants, not resource IDs.

The same literal is used in many other screens, along with raw view IDs in @BindView, @OnClick and getId() comparisons, so I'm fixing them all together for consistency. I still need to confirm that a drawable with that name exists in the app resources. A quick check is to open this fragment's list and pull down, which should show the expected arrow.